The quality-selection callback for video downloads uses parameter names that don't match what they carry, and the names differ between the interface and its implementation. The interface calls the storage flag `nextEpisode` and the two ids `quality` and `url`. The view model calls them `selectedToPlay`, `trailerId` and `videoId`. Anyone reading or calling this code can easily confuse the video id with the video file id, or misread the flag's meaning. I want one consistent, accurate naming across the listener, its implementation and the helpers it feeds into. Download behaviour must stay exactly as it is.

Today `QualitySelectedListener.qualitySelected` declares `file`, `nextEpisode`, `quality`, `url` and `local`. The override in `SingleVideoContentViewModel` names the same positions `item`, `selectedToPlay`, `trailerId`, `videoId` and `video`. The boolean decides whether the space dialog shows: false means lack of storage. Neither "next episode" nor "selected to play" says that. The two strings are a video id and a video file id, but in the view model the second one is called `videoId`. That name collides with what the first one actually is. The same mislabelling carries into `downloadFile`, into the calls to `downloadSelectedQuality` and `downloadFileInBackground`, and into `startDownloadingVideo(trailerId, list)`, which passes both values into `ShowDownloadQualityListDialog`.

The cause is purely naming drift. I rename the flag to `hasEnoughSpace` and the ids to `videoId` and `videoFileId`, in the same names on the interface and the override. I also rename the parameters of `downloadFile` and `startDownloadingVideo` and update their doc comments. I am not reordering parameters or changing types. Every call passes its arguments positionally and in the same order as before, so runtime behaviour is unchanged. The null guard in `downloadFile` still needs all three of the two ids and `video` to be non-null. The FAIL and default branches keep their different ordering of the queue toast and the download call. A null download state is still treated as IN_QUEUE.

Kotlin named arguments are the risk. Any caller that invokes `qualitySelected` through the interface with `quality =`, `url =` or `nextEpisode =` stops compiling once the interface names change. I need to search for such call sites. Callers that rely on the defaulted trailing parameters by position are unaffected. I also want to check the fields of `ShowDownloadQualityListDialog` and the parameter names of `downloadSelectedQuality` and `downloadFileInBackground`. They probably carry the same old trailer/video naming and may deserve the same treatment so the meaning stays consistent end to end.

A test should pin down that the two ids reach `downloadFileInBackground` in the same order as before. It should check that the download is skipped when either id or `video` is null, while the queue toast still appears. It should also check that a false `hasEnoughSpace` leads to the space dialog rather than any download, as the doc comment describes.